Several list screens (complaint history, contract list, goods source, and probably others) each repeat the same block for loading a page from the doSearchByForm endpoint. Each one builds the form id, start and page length parameters, posts them, passes a successful result to PageLoader, and on failure or error stops the refresh indicators and shows the error view. The copies differ only in URL, form id and target list, so a fix to one easily misses the others. The screens should share one paging routine that behaves the same as today.

Today ComplaintHistoryActivity.loadPage builds HttpParams with formId 1520111, start, and length from mRefreshLayout.getPageNum(). It posts them with OkGo to the doSearchByForm URL using a JsonCallback constructed with (this, true). onSuccess creates a PageLoader and calls handlePageResult with the response, the refresh layout, statusLayout and complaints. onFail and onError both call super, then finishRefreshAndLoad and statusLayout.showError(). ContractListActivity and GoodsSourceActivity carry the same code with a different form id and list. GoodsSourceActivity also posts to a different host and puts the params in a different order, which does not change the request.

PageLoader already owns the success half, so I'll give it a static loadFormPage that takes the context, URL, form id, start, layout, status view and list, and contains the whole request and callback. The call sites keep their own URL and form id, because the hosts are not identical across screens. I'm not building a larger base-activity abstraction. These screens only share this one call, and a static helper is the smallest move. Once the code moves, each activity no longer needs its imports for OkGo, HttpParams, Response, JsonCallback and ListResponseBean, though GoodsSourceActivity still needs JsonUtil. Inside the helper the context stands in for the activity, both for JsonCallback and for handlePageResult.

Behaviour should be identical: the same three params, the same success path, and the same error handling on both failure callbacks. A test should load a page, check that the list fills and the content view shows, then force a failure and check that the error view appears. Shared backend state between tests needs resetting so runs stay independent.